ShortWayManager is sprinkled with unexplained magic numbers. It draws the route start and finish markers with image indices 2 and 3. It uses the literal 10 as the short-way request code when it writes the request, when it queues it, and when it dispatches the reply. Nobody can tell what these numbers mean without cross-referencing other classes, and a change in numbering elsewhere would silently break routing. These values should read as named, shared meanings that stay in step with the rest of the client.

Right now ShortWayManager paints the start and finish markers by calling imagesManager.getImage with the bare indices 2 and 3. When it asks for the shortest route, it writes 10 as the command word into the DataOutputStream. It passes 10 again as the request type to addInQueue. In the data handler's switch it matches case 10. These three uses of 10 must agree with each other and with whatever the data request layer expects. Nothing in this file ties them together, so a typo in one would just drop the response.

The same cleanup is happening across the client. MapManager's map image and header codes, TrJamManager's traffic-jam code, and MapDisplay's logo indices and key codes are all moving to named constants on IDataRequest, ImagesManager and Settings. So I'll import Interfaces.IDataRequest here and use IDataRequest.CGJS_REQ_TYPE_SHORT_WAY in all three places. For the markers I'll use ImagesManager.START_WAY and ImagesManager.FINISH_WAY. I could put private constants inside ShortWayManager instead, but that would just duplicate values owned by the image manager and the protocol layer. That leaves the real source of truth split again.

The main risk is the values themselves. The new constant has to equal 10, and START_WAY and FINISH_WAY have to equal 2 and 3. Otherwise the server gets a different command, or the wrong icons are drawn. I need to check those definitions. The switch case also needs a compile-time constant, so it must be a static final int. A test should confirm that a short-way request is still serialized with command word 10 and routed back to this handler, and that the markers are unchanged on screen.